The DAC code in the atv module still imports its database helpers (DACDataBaseItem, DACLocalFactory) and the Base64 utility from atv-local packages. That code now belongs in the shared data layer. Consumers should use the common data packages so there is one shared copy rather than duplicates per module.

Right now this class in com.ixraren.common.atv.dac pulls DACDataBaseItem and DACLocalFactory from com.ixraren.common.atv.db.dac, and Base64 from com.ixraren.common.atv.utils. Its other dependencies already come from com.ixraren.common.data: the logclient models, LogUtils and WayPreference. The DAC database classes and Base64 are moving into the data module, under com.ixraren.common.data.db.dac and com.ixraren.common.data.utils. So these imports must point there, or the build will reference packages that no longer hold the classes. UrlHost stays in atv.url for now, since I am not moving it.

This is only an import repoint. The class names and method usage stay the same, so I am assuming the moved classes keep the same API. That still needs a check, especially whether the data-module Base64 exposes the same static methods. Other files change alongside this one. One logclient class switches to the Apache commons-codec Base64 and imports PostResult from the data model, so the project probably needs that dependency. I should grep for any remaining references to the old atv.db.dac and atv.utils.Base64 packages. A compile plus a round-trip encode test on the data-layer Base64 would pin down behaviour.